The update download path depends on the HTTP library through opaque single-letter names: DownloadCallback extends b.j.a.a.b.e and overrides several methods all called a. This is hard to read and easy to break, since the overloads differ only by signature. The code should use the library's real, named types and methods, with the same download behaviour.

Today DownloadCallback extends b.j.a.a.b.e and overrides four overloads named a. One receives progress, one an error with call, response and exception, one the finished File, and one the Request before the download starts. Each forwards to the update library's HttpManager.FileCallback. The before-start hook calls super first, then onBefore. UpdateHttpClient.download builds the request by casting a builder (d_2 to a_2) and chaining more a and b calls. Nothing in these names says which overload is the error path and which is the completion path. That is the real problem.

I plan to extend com.zhy.http.okhttp.callback.FileCallBack and use inProgress, onError, onResponse and onBefore. I will keep the call to super.onBefore ahead of downloadCallback.onBefore. In UpdateHttpClient, the cast chain becomes OkHttpUtils.get().url(url).build().execute(...), so the two files change together. The constructor still receives path and fileName, which FileCallBack probably needs for the target file; that still needs a check. Each signature must match the library's abstract methods, or @Override will fail. A test should confirm that progress, error message, file and start each reach the matching HttpManager.FileCallback method.